In the group pager, pages are never taken out of the ViewPager container when they scroll out of range, and a page that comes back gets a fresh view instead of its existing one. Each page should keep its loaded list when the user swipes away and returns, and pages that go off-screen should actually be detached. Separately, when a "load more" request fails, retrying should ask for the same page again instead of skipping one.

Right now destroyItem in MyGroupVPAdapter is empty, so views that go out of range stay attached to the container. instantiateItem always inflates a new vpitem_simple view with a new JuyiNetWorker and listener and adds it to the container. So when the pager asks for a page again, a second view is probably added on top of the first, and the list that page had loaded is lost. The old comment shows the empty destroyItem was meant to keep lists alive, but the new view built on re-instantiation undoes that.

I'll follow the normal PagerAdapter pattern and keep each page's view in its Params, which already hold per-page state like keytype and isFirstSetPrimary. destroyItem removes the view from the container. instantiateItem re-adds the cached view if Params has one, and otherwise inflates, wires up the listeners, adds it and stores it. A cached view keeps its own netWorker and OnMyStartListener, so the listener wiring runs only once. I also need to make sure a view is never added while it still has a parent, which holds as long as destroyItem always runs before re-instantiation.

In the two load-more failure branches, layout.loadmoreFailed() is called but OnMyStartListener's page counter stays advanced. I'll decrement it there so the next load-more asks for the same page. A test should check that swiping far away and back shows the same list without duplicate children, and that a failed load-more followed by a retry requests the same page number.